The translator-setting icon view's tip popover calls WMPopovers through the wrong API: Java-style setters for the text and dismiss listener, and an Int timeout. These no longer match the popover's actual members. The file must compile again, while the tip still shows, times out and cleans itself up on dismiss.

Right now InMeetingTranslatorSettingIconView creates a WMPopovers lazily, which it keeps in popover. It then sets the text with setPopupText, passes timeout to setTimeout as it is, and registers a Kotlin lambda through setDismissListener. That listener calls clearPopover, so the next tip builds a fresh popover. These calls probably no longer line up with how WMPopovers exposes its members. popupText and dismissListener look like Kotlin properties now. setTimeout appears to take a Long. The dismiss listener also needs an explicit PopupWindow.OnDismissListener, so the bare lambda isn't enough.

I'll assign popupText directly, convert timeout with toLong(), and wrap clearPopover in a PopupWindow.OnDismissListener, which needs the android.widget.PopupWindow import. SimultaneousChannelView does the same for its popover, setting popupText and dismissListener the same way. The behaviour to test is that the tip text appears, the popover dismisses after the timeout, and a later tip creates a new popover because clearPopover ran on dismiss.